In the message list, a country flag sometimes shows on rows that are not type 1 after scrolling, and setting one message's background color seems to recolor the picture backgrounds of other rows too. Each row should show only its own flag and color.

In the bind code, the corner badge is picked by message type, and the comment says only type 1 shows a country flag. But `mCountryFlag` is never hidden before that branch. So a recycled holder that once showed a flag probably keeps it visible when rebound to an article or other type. I'll set the flag to GONE just before the type check. That way any branch that wants the flag has to turn it on again. It is simpler than adding a hide call to every non-flag branch.

The color problem comes from `mMessagePicture.getBackground()`. That drawable shares its constant state with every view inflated from the same layout, so `setColor` on one row changes all of them. Calling `mutate()` before the cast gives each view its own state. The cast and `Color.parseColor` stay as they are. A test should bind rows with mixed types and different `colorV4` values through recycling, then check that the flag appears only on type 1 and that each row keeps its own color.